Several comments in the menu touch listener read like audit notes rather than documentation. They sit on the constructor, the FPS-on preference write and the popup touch handling, and they walk through casts, bounds, resource keys and commit() return values. A similar note about string-resource keys sits above the preference reads in Menu. They clutter short, plain code and restate what the lines already say. The wanted outcome is the same behaviour with leaner comments: keep the brief ones that explain intent, and drop the commentary that only repeats the code.

The listener's constructor just stores buttonIndex and target. For the FPS-on button, the listener updates the two button backgrounds, then puts 1 under the key read from R.string.fps and calls commit(). For the actions popup, it casts target to PopupListWindow and truncates event.getX() and getY() to ints. On ACTION_DOWN it posts delayedRunnable with a 250 ms delay if the popup exists, is showing, and the point falls inside its width and height. On ACTION_UP it removes that callback. Long comments surround all of this. They narrate what the cast does at -0.5 and 299.7, that commit() runs on the UI thread and its result is ignored, and that removeCallbacks is harmless when nothing is queued. None of that helps a reader follow the flow. Some of it reads like open questions left in place of a decision.

I will remove those blocks and keep the short ones that carry intent: "touch pressed inside the showing popup" and the note that the runnable fires only if the finger stays down for 250 ms. I am not changing any expression, so the bounds check, the delay and the preference write stay exactly as they are. Rewording each comment would be another route, but it would keep the same noise. The points they raise, such as whether the touch coordinates and the popup size share an origin, are better handled as separate code questions if they matter.

In Menu, I will trim the matching sentence about renamed string keys leaving stored values unread. I will keep the part about first-run defaults and about the values being read only at creation, because that is context a reader needs. This is a comment-only change, so no test should change. The build should compile and the existing menu behaviour should stay identical.